The export bottom sheet click listener still calls the old helper names for reading a boolean preference and for building a formatted localized string. Those names are being retired across the app in favour of one consistent naming. The export flow has to keep working unchanged: the export help dialog and the proportions-mismatch alert still appear.

Right now this listener reads the "prefsKeyDoNotShowExportHelp" flag through Prefs.get(userPrefs, key) and uses the result to decide whether to show the info dialog. It builds the proportions-mismatch message with ThemeUtils.getStringFormatted, passing the target app's display name and a width×height+unit string. Elsewhere the same helpers are being renamed to uniform names. ThemeUtils.getStringFormatted becomes formatString, and the preferences accessors (get, of, getPrefs) become getPreferences. Once the old names go away, this file will no longer compile. The boolean read needs a name that states its type, so it becomes Prefs.getBoolean(userPrefs, key), which matches how other call sites already read booleans.

This is a rename only. The condition keeps its negation, the dialog arguments stay the same, and the ExportSizeMismatchAction wiring is left alone. One thing still needs checking: that Prefs.getBoolean returns false when the key is missing, the same default the old call gave, so first-time users still see the help. A test should pin that case: with no stored flag the help dialog shows, and with the flag set it does not. It should also confirm the mismatch alert text still contains the target app's name and the formatted size.